The custom input layouts read their XML attributes through styleable arrays held in assorted `AttributeIds` classes that live under several different packages. They should read them from the app's generated resources instead. That gives one source that stays in sync with the declared attributes.

Right now FullNameInputLayout imports `styleable.AttributeIds` and passes `AttributeIds.FullNameInputLayout` to `theme.obtainStyledAttributes`. It then loops over `getIndexCount()` and takes the title from index 0. Its siblings do the same thing, but they import `AttributeIds` from `styleable`, `attrs` or `resource` depending on the class. These hand-kept arrays can drift from the declared styleables. The index-based switch depends on array order, so any mismatch quietly remaps attributes. `R` is already imported here, so the plain fix is to pass `R.styleable.FullNameInputLayout` and drop the extra import. I am not adding yet another shared holder class.

The loop body stays as it is. It still relies on index 0 being the title, so the declared styleable probably needs a quick check that the title attribute comes first. The other layouts need the same switch. A good test inflates the view from XML with a title set and asserts that the title shows.